Hiding the loading popup right after asking for it has no effect. If hide() runs during the short delay before the popup is built, the popup still appears afterwards. Nothing then dismisses it, so the screen is stuck behind a spinner. This happens, for example, when QQ sign-in is unavailable and the error shows at once. A hide should cancel any loading popup that is still pending.

Right now show() starts an IO task that waits 100 ms and then builds and shows the window on the main thread. Both hide() overloads only dismiss when isShowing is true. A hide() during that delay finds the window not yet showing and does nothing, and the popup appears later regardless. The existing comment even admits this. The fix is for hide() to always call dismiss() on popLoadingWindow. That dismiss presumably clears or replaces the popLoadingWindow reference, which I still need to check in dismiss. Then the delayed main-thread block checks whether popLoadingWindow is still this same instance as well as checking isShowing, and bails out if it is not.

I prefer the identity check to a separate cancelled flag. A later show() that creates a new window still works, and a stale pending task from an earlier window cannot display itself. Dismissing a window that was never shown has to be harmless. A test should sign in with QQ while QQ is unavailable, check the toast, pause and resume, wait past the delay, then idle the looper. It should assert that isClick is false and that no popup is showing.